On the cotton-bale tracing home screen, a user can tap a tab, the refresh button, the vehicle picker or the "load more" row while a request is still running. Each tap starts another request. Pages then get duplicated or mixed, the highlighted tab stops matching the list shown, and the list can fall out of sync with its data. While a vehicle or list load is in flight, these actions should be ignored. Once it finishes or fails, everything should work again, and each user action should lead to exactly one request and one consistent list.

Today every list-changing entry point on this screen acts at once. These are the 未绑定 and 已绑定 tabs, the 待上传 tab, the refresh button shouye_shuaxin, the vehicle selection, the load-more path, and the two onActivityResult branches for request codes 5 and 6. Each one except the 待上传 tab and load-more clears dataList and itemList and then calls httpData, which starts a raw worker thread. Nothing knows whether an earlier thread is still running. If the user taps 已绑定 and then 待上传 before the first reply, the tab colours and bdid change, but the 已绑定 reply still lands and fills the list. Tapping the load-more row twice fires two page requests for the same lastid and appends the page twice. A refresh followed by a scroll can trigger a load-more on top of the refresh.

There is a second problem. dataList is cleared and the adapter is not told, so for a moment the ListView holds a count the adapter no longer matches. Android's ListView probably complains about that, and at the very least it renders stale rows. After each dataList.clear() I want an immediate mAdapter.notifyDataSetChanged(), before itemList is cleared and the request goes out.

The threads have no way to cancel, so I won't try to abort or supersede a running request. I'll add one activity-level flag, loading, and make the entry points ignore input while it is set. Disabling each view separately would scatter state across many widgets and still leave the load-more scroll path and onActivityResult open. A single flag covers them all. I'm making it volatile because it is cleared from the worker threads' JSONException catches as well as from handlers on the UI thread.

The flag goes up in httpData itself, so every caller is covered, and also just before httpMHCPHM on startup, so the vehicle load counts too. It has to come down on every way a request can end. That means handler_lbsuc on success, handler_ztm for status codes and empty messages, the "服务器异常" error handler, and the two JSONException catches that today swallow the error and post nothing. If I missed any of these, the screen would lock up for good, so that is the edge case I care about most. Whether any other failure path in those threads exits without reaching a handler still needs a look.

The tab click cases break early when loading. The vehicle selection and refresh keep their existing empty branch for bdid "2" and only reload when not loading. Load-more returns after the network check. The 5 and 6 result branches add !loading to their conditions, so a result that arrives during a load skips its own reload and tab reset. That path normally runs just after another page closes, and whether a load can really be in flight then still needs a look. I'm blocking the 待上传 tab too, even though it never hits the server. Otherwise it could swap bdid and colours while a 已绑定 reply is still arriving.

The test should replay an older workflow against a stub backend. It taps 已绑定 and then 待上传 at once, and expects 已绑定 to stay highlighted. It then clicks the load-more row at position 15 twice and expects exactly four requests to cMianapp.do and 31 rows: the vehicle list, the first page, the 已绑定 page and a single extra page. Finally it taps refresh and scrolls right away, and expects the list to settle back at 16 rows with the progress bar gone.